Several listeners write Bukkit types such as org.bukkit.entity.Player and org.bukkit.block.Sign with their full package names inline. This makes the conditions and casts long and harder to read. The shop sign handler and the death reward listener should use the short type names everywhere they use these types. Behaviour must stay exactly as it is now.

In SHOP.onPlayerInteract the player is held in a variable typed as org.bukkit.entity.Player. The clicked block's state is tested and cast against org.bukkit.block.Sign with the full package name written out. MoneyForDeath.onEntityDeath does the same with Player: it uses the full name for the killer variable, for the instanceof check on the killer, and for the check that the victim is not a player. These are the same types either way, so nothing is broken. The long names just clutter lines that already carry several conditions. I'll add imports for Player and Sign and use the short names. I need to make sure no other imported or same-package type already uses either short name, because that would clash or quietly pick a different class.

I'm keeping this purely mechanical. The order of checks stays as it is: the action test still comes before getClickedBlock(), which is null for air clicks, and the balance is still read before any kit check. Reward amounts are also unchanged. Since only the text is cleaned up, the behaviour checks still matter. Right-clicking a sign and clicking in the air should act as before. A player killing a mob should still get 1, and player kills should still go through the separate death handler. Beyond that, a clean compile is the main thing to confirm.